The search text watcher only accepts a fragment typed exactly as a base binding fragment of plain ViewDataBinding. Fragments declared with their own concrete binding type cannot pass themselves to it. Some screens also refer to the watcher as SearchTextWatcher, and that name should work.

BaseFragmentTextWatcher stores a BaseBindingFragment<ViewDataBinding> and, per its doc comment, calls the fragment's onSearchTextChanged on every text change without passing on the text or positions. BaseBindingFragment's type parameter is probably invariant, so a fragment declared as BaseBindingFragment<SomeConcreteBinding> is not a BaseBindingFragment<ViewDataBinding> and cannot be handed to the watcher. The watcher never touches the binding. I will take BaseBindingFragment<*> instead. Making the watcher generic over B would only add noise. Declaring the base class's parameter as out would mean auditing every place B is used.

For screens that import the watcher as SearchTextWatcher, I will add a top-level typealias. Renaming the class would break existing callers of BaseFragmentTextWatcher. BaseBindingFragment is also getting a nested SearchTextWatcher class. Inside fragment subclasses that nested name may resolve ahead of the alias, so I still need to look at which one those screens actually get. A test should build the watcher from a fragment with a concrete binding type and check that one text change calls onSearchTextChanged exactly once.